The nearby-POI handling on the house detail page and the detail activity are full of redundant `!!` assertions and explicit casts such as `as Context` and `as Activity` on values that are already non-null and correctly typed. They add noise and hide intent. I want them cleaned up, with no change in behaviour.

In `PoiSearchResultListener`, `parent` is a non-null `val` of type `PoiSearchProvider`, but every access is still written `parent!!.activity!!`. This covers clearing `nearbyPoiData`, adding the results and calling `notifyDataSetChanged` on `nearbyPoiAdapter`. The detail activity is similar: it casts `getActivity()` to `Context` or `Activity` everywhere and casts `this` to `android.content.Context` for the dialog. Those casts only make sense if `getActivity()` returned something looser. Once `activity` and `getActivity()` are probably non-null and typed as the activity itself, the assertions and casts are dead weight and the compiler likely warns about them. Removing them makes the real nullability contract visible.

The control flow stays the same. The list is still cleared before the null check, so a successful search with no POIs empties it. The adapter is still notified in both branches, and the error branch only logs. In the activity, the `LifecycleOwner` and `Context` imports become unused and should go. I still need to confirm that `PoiSearchProvider.activity` really is non-null, or dropping `!!` will not compile. Tests should cover three cases: a successful search with POIs, a successful search with no POIs (empty list, adapter notified), and an error (data untouched).